Code that reads a BeautyEffect2 uses call-style getters such as getOvoId(), getName(), getParamName() and getCurValue(). Kotlin exposes these values only as properties, so those call sites do not resolve. The callers should work unchanged and return the same values.

BeautyEffect2 exposes ovoId, name, paramName, curValue, minValue, maxValue, delValue, severValue, operationType and expandJson as Kotlin properties. Callers such as BeautyEffectRepository call beautyEffect.getOvoId(), getName(), getParamName(), getCurValue(), getMinValue(), getMaxValue() and getDelValue(). Kotlin does not offer a property's getter as a callable function on a Kotlin class, so these calls fail to resolve. I could rewrite every caller to use property access, but there are probably many of them, and some other files already get the same fix. So I add member functions with those names to BeautyEffect2.

A member called getOvoId() would clash on the JVM with the getter generated for ovoId. I give each new member a distinct JVM name through @JvmName, such as ovoIdOf, so both can exist. I cover all ten fields, including severValue, operationType and expandJson, which have no caller here, so the class stays consistent. Each function only returns its property. A test should check that every function returns the same value as its property and that the existing callers compile. It is still worth checking whether any Java code expected the old JVM names.